SpinnerComponent reaches its spinner by casting its root view to SpinnerView. This breaks if the spinner layout's root is ever anything else. Sibling components are moving to view binding. The spinner should get its view the same way, by id, with the colour behaviour unchanged.

Right now onRenderLayout calls renderGone() and then casts rootView straight to SpinnerView to set model.color. That ties the component to the root of its layout being that exact view type. The cast gives no compile-time check, and it fails with a ClassCastException if the layout is ever wrapped or changed. Other components like ChatTypingComponent and ReactionsBarComponentWrapper do similar root casts, and they are being moved to go through ComponentLazyBinder, cast to their generated binding. I'll follow that pattern here. I'll get a ComponentSpinnerBinding and call setColor on its spinner field, and drop the SpinnerView import.

I keep the same index style the other components use, 19 here. Whether the binder maps 19 to ComponentSpinnerBinding still needs a look at its implementation. The spinner layout also needs a view with id spinner whose type has setColor, so the generated binding exposes it. renderGone() stays first. A test should render a SpinnerComponent and check that the spinner view ends up with model.color.